The static initializer in RecordEncoderConfig, which builds the tag maps for fields 1 to 4, declares four local variables, each holding the same Tag.class value. Because they look different, readers assume four different types are involved when there is only one. The block should say plainly what it does, and its behaviour must not change.

The static block sets four locals, first through fourth, each to Tag.class. It then nests maps.EntryMaps.of calls, with androidx.recyclerview.widget.q_2.c wrapped around them for tags 2, 3 and 4, starting from a TagImpl(1, numberEncoding). It passes the outermost map to maps.SealedMaps.seal and throws the result away. The four names add nothing, since they all refer to the same class literal. The comment above the block says the result is not kept, so the block probably runs only for whatever side effects those calls have. I can't remove it safely.

I'll write Tag.class directly in each EntryMaps.of call and drop the four locals. I'll keep numberEncoding, because NumberEncoding.DEFAULT is used four times and naming it still helps. Evaluation order and arguments stay the same. A class literal has no side effects, so inlining it changes nothing. The unclear name q_2.c stays as it is because other code may depend on it. A test should check that the class still initializes without error and that encoding through RecordEncoderConfig gives the same output as before.